The call to getSharedPreferences in FocusPeriodFinishService passes a bare 0 as the mode. A reader has to know that 0 means private storage. The call should read clearly, using the named framework constant, and behave exactly as it does now, like other readability cleanups of magic numbers.

In FocusPeriodFinishService the sound throttle opens the "FocusPeriodFinishService" preferences with getSharedPreferences(..., 0). It then reads LAST_TIME_SOUND_PLAYED and plays only if that timestamp is older than now minus 45_000 ms. The literal 0 is Context.MODE_PRIVATE, so behaviour is correct. The problem is that the intent is hidden, the same kind of bare number as the priority and visibility ints being replaced with NotificationCompat constants in the progress service. I use Context.MODE_PRIVATE rather than a local constant or a comment because the framework name is the standard way to say this, and other callers probably recognise it.

The value is identical, so the stored file, the existing timestamps and the throttle window stay the same. Context probably needs an import if the file lacks one. A test could check that a second finish within 45 seconds is still skipped and one after it still plays, using the same preferences file.